The agent's user-facing texts hardcode the vendor name "Дримкас": tray notices like "ККТ подключена к Кабинету Дримкас" and "Агент запущен", and the cabinet menu label. The wording should become brand-neutral, and the tests should stop depending on the vendor name.

Right now HubJobsTest waits for tray notices that literally read "[INFO] - ККТ подключена к Кабинету Дримкас" after registration and "[WARNING] - ККТ отключена от Кабинета Дримкас" after pressing "Отключить". The same brand wording appears in the startup notice and in the cabinet menu label that KktCheckTest compares exactly. Once the product texts drop the vendor name, these exact-text assertions break. So I am updating them to the neutral forms, "ККТ подключена к Кабинету" and "ККТ отключена от Кабинета", alongside the message sources. Other tests I loosen instead. AgentStartTest only looks for "Агент запущен". KktCheckTest's check helper now takes the error part and tests that the label ends with it in parentheses, or has no parentheses when there is no error, rather than matching the whole label.

In the HubJobsTest hunks I keep the full expected text rather than a fragment. The "[INFO]"/"[WARNING]" prefix and the connect/disconnect wording stay pinned, and only the brand is gone. I still need to confirm what assertShown does with its expected string, exact or partial match, to be sure this holds across branding.